The drone's un-sticking logic, which lifts the drone out of solid blocks and snaps it onto the top of the block beneath it, carries explicit double casts on integer block Y coordinates where Java already widens them implicitly. These casts add noise to code that is already hard to read, and they are probably flagged by the project's linting or cleanup pass. The wanted outcome is the same drone behaviour with these redundant casts gone, so the positioning code reads more plainly and stays consistent with the rest of the entity class.

Right now, in two places (one inside the tick-time handling near line 442 and one in a separate method near line 676), the drone walks upward from its feet up to ten blocks looking for the first position whose block state does not report as solid (m_60828_). When it finds one, it sets its position to that block's Y with its current X and Z and zeroes its velocity. A second branch looks at the block below. If that block is not air and its collision shape is not empty, it computes topY as the block's integer Y plus the shape's maximum Y, and lifts the drone if it is below that. Both spots write the integer Y as (double) before passing it to m_6034_ or adding it to a double.

The cast does nothing. m_6034_ takes doubles, so an int argument widens automatically. In the topY sum, the int operand is promoted because the other operand, m_83297_, returns a double. Widening int to double is exact, so the values and behaviour stay identical. I drop the cast in all four places and touch nothing else. I considered pulling the duplicated un-stick logic into one helper, but that is a larger refactor than this cleanup calls for.

Only this file changes here, so the same kind of redundant cast in other files still needs a look. A test, if one is worth writing, should spawn a drone inside a solid block and check it ends up at the first non-solid Y above its feet with zero velocity. It should also check that a drone sitting below the top of a partial block, such as a slab, is raised to exactly the block's Y plus the shape's top.